The adapters that feed this multi-type view holder are moving to exposing their backing list as a Kotlin property. The holder still reads that list through explicit getter-method calls in nearly every view type. Once the adapters change, those calls will no longer compile, and they already clash with the property style the holder uses for the adapters' other fields. I want the holder to read each adapter's list through Kotlin property access. The build should then work against the updated adapters. Binding behaviour must not change for any view type.

Nearly every branch of the bind switch reads the adapter's backing list through a `getItemList()` call. It casts the adapter to its concrete type first. The types are `MultiViewAdapter`, `CheckboxFilterAdapter`, `RadioButtonFilterAdapter`, `ServiceSectionAdapter`, `SingleDesignAdapter`, `ProductListAdapter`, `CategoryAdapter`, `ItemAdapter` and `TextListAdapter`. The holder then indexes the list by `position` and casts the element to the model that view type expects. The same branches already read the adapters' other members as properties: `payload`, `solveliaRemoteConfig`, `prefrenceHelper`, `cartWorker`, `homeClickListener`, `listener` and `context`. Only the list access is written in Java-getter style.

The need comes from the adapter side, which is changing alongside this file. The adapters probably declare the list as a Kotlin `val`/`var itemList`. A Kotlin property cannot be called as `getItemList()` from Kotlin code, so every one of these call sites would fail to compile. I could instead keep an explicit `getItemList()` function on the adapters just to avoid touching this file. I don't want to do that. On the JVM it would collide with the property's generated getter. It would also leave two ways to reach the same list. Switching to `itemList` matches how the other adapter members are already read here. It also works whether a given adapter's list ends up as a Kotlin property or stays a Java getter, because Kotlin maps `getItemList()` to `itemList` either way.

The rewrite is purely mechanical, and I need to keep it that way. Each access keeps the same adapter cast, the same index (`position`, or `[position]` in the order-item branches) and the same element cast. Type 21 still computes its "is last" flag as `position == itemList.size - 1`. Type 26 still casts to a nullable `String?`, so null strings remain accepted.

The product branch, type 15, needs the most care. It writes back into the list element, clearing `increaseCartCountLocally`, `decreaseCartCountLocally` and `showToolTip`. Those writes must still reach the same `Result` object in the adapter's list, which they will as long as `itemList` returns the live list and not a copy. I'll check that the new property on `ProductListAdapter` does not wrap or copy. If it did, the flags would never clear and the tooltip would fire on every bind.

I'm deliberately leaving unrelated Java-style calls alone in this pass: `getAdapterPosition()`, `setViewModel`, `setText`, `getRoot()`. Mixing those in would blur a change that is meant to be behaviour-neutral. Beyond this file, other classes probably also call `getItemList()` on these adapters. Those call sites need the same treatment, and I should search the project for any remaining uses before building.

For tests, the goal is to pin down that binding output is unchanged. For a representative set of view types, bind a holder against an adapter with a known list and check that the view model or text comes from the element at `position`. For type 21, check that only the final index gets the last-item flag. For type 15, check that after a bind with `increaseCartCountLocally` or `decreaseCartCountLocally` set, the flag on the list element is false. Also check that `showToolTip` is consumed on that bind, and that a second bind of the same position takes the full rebuild path.